The rating dialog's settings are being reorganised, and the in-app review fallback must keep working afterwards. If Google's review sheet finishes too quickly to have appeared, the "hope" rating should still be shown. Cancelling a rate-us sheet should count as skipping it.

In onComplete, Analytics measures how long has passed since RatingDialog.reviewRequestTime. It compares that against config.minReviewDuration. When the review finished faster than that, it treats the Google sheet as never shown. Then, for RatingType.HOPE_RATING only (read from ratingStyle), it calls onPageShown on config.ratingListener if that listener is non-null. RatingDialog is moving these values onto its builder. The threshold becomes builder.delayMillis, the ActionListener2 becomes builder.dialogSettings, and the type field becomes ratingTye. That last name is unclear, but I have to match it. So this code has to read the new locations or it stops compiling.

I keep the logic itself as it is: the same strict less-than test, the same HOPE_RATING gate and the same null check before onPageShown. I am not adding any new fallback behaviour here. Other readers of the old config fields still need a look. A test should pin down three things. onPageShown fires only when the diff is below delayMillis and the type is HOPE_RATING. Nothing fires at or above the threshold. A null dialogSettings does not crash.